Tapping an expert_comment link opens the house measurement screen, but the screen does not show the report that the comment belongs to. A consultant's comment on 中关村学府 should open that house's evaluation, with its title, score and summary text visible, so the link leads somewhere meaningful.

Today the expert_comment route takes comment_id from the data JSON, passes it to HouseActivity as the extra from_adviser_comment_id, and roots a HouseMeasureFragment. The test only checks that extra and the fragment type, so a fragment that ignores the id and shows nothing passes. The fix is for HouseMeasureFragment to resolve the comment id to the house report it belongs to and render that report's content, rather than opening a generic or empty measure page. The other route would be to look up a house id at routing time, but keeping the comment id as the extra and resolving it inside the fragment leaves the route's contract unchanged.

The test uses a comment id "r5" that probably maps to a fixture for 中关村学府. It collects visible text through AppTestEnv.texts. It asserts that the title and score appear joined, as "中关村学府测评：学区与通勤兼得|8.8", and that the summary "对口优质小学，学区稳定。" is shown. The fixture or data source behind that id still needs adding or checking. An unknown comment id should probably still open the screen without crashing.